Every actor field built through the fluent builders (ActorBuilder, ActorFactory) needs a manual downcast, such as (Button) or (CLabel), at its declaration. This is noisy and can fail at runtime. The builders should hand back the concrete actor type so callers can assign the result directly.

Right now CheckboxLabel initializes checkBox and label by casting the result of ActorBuilder.add(...).build() to Button and CLabel. The builder's terminal call probably returns a general actor type, so every call site repeats a cast. The same pattern appears across the UI classes. ActorFactory chains end in done(), build() or get(), and each result is cast to CCell, CLabel, DigitSegment, CountdownTimer and similar types. Making the builder generic over the actor it wraps lets the compiler infer the type from the argument. A two-Region overload should give a Button and a Fonts overload a CLabel. Then the casts are no longer needed.

I'm keeping the fields, their declaration order and the alignment chains exactly as they are. The comment says label aligns to checkBox, so checkBox must stay declared first. Only the casts go away. The builder changes themselves live in other files, and the redundant (Countdown) cast in ModelDetailGroup goes as well. The main check is that everything compiles without casts and without unchecked warnings, and that the inferred types match the declared field types.